The members injectors under the keyboard UI, AiChatCategoryDetailViewModel's among them, are typed against two opaque types, a_2 and b_2, whose meaning is unclear to anyone reading or calling them. They should be written against the standard injection contracts, so that what each field holds and what create returns is obvious and matches the wider framework.

AiChatCategoryDetailViewModel_MembersInjector currently implements ai.a_2 and keeps two fields, suggestionRepositoryProvider and sharePrefsProvider, both typed as ki.b_2. The constructor and the static create factory take and hand back those same types. The names make the roles clear: a_2 plays the part of a members injector, and b_2 plays the part of a provider. The types themselves hide this, so a reader has to guess. I'll switch to dagger.MembersInjector and javax.inject.Provider. I prefer that to renaming or wrapping the a_2/b_2 types because the sibling injectors are moving to those standard terms as well. The field names, the argument order and the construction logic stay exactly as they are.

The same retyping has to happen consistently across the sibling injectors: PromptViewModel, FenraVanPromptViewModel, DailyMessageView, ChatDailyMessageView, AllExpertsViewModel, TravelAssistantHistoryViewModel and others. If they don't all move together, anything still passing b_2 will stop compiling. Anything that calls create or injectMembers probably needs a look too. A test should check that create returns a MembersInjector and that injection fills both fields from the supplied providers.